ContentPairLambda still types its modifier as the opaque `w0.m_2`, in both the primary and the secondary constructor. The sibling lambda classes are moving to Compose's real `Modifier`, and this one should too. That keeps the layout code readable and type-consistent with the composables it feeds.

ContentPairLambda holds two content functions, a modifier, the changed flags and a `kind` that picks one of three composables. Today the modifier property and the secondary constructor's parameter are both declared as `w0.m_2`, imported at the top of the file. That name says nothing about what the value is. It also breaks consistency with ContentQuintLambda and the diet lambdas, which now declare `androidx.compose.ui.Modifier`. I swap the import and the two type annotations.

Only the types change. The order of constructor arguments and the default `kind` of 0 in the secondary constructor stay as they are. I leave `Function1<*, *>` for the contents alone because this class already uses it. Callers that build a ContentPairLambda, and the composables that receive its modifier, probably need to accept `Modifier` as well, so their signatures still need checking. A compile of the layout package should show any mismatch. A small test could construct the class through the secondary constructor with `Modifier` and assert that `kind` is 0 and the fields keep their order.